The TTS playback service gets its controller by casting its component to a holder type and reaching through a delegate's nested singleton component into a provider field. That ties the service to internal wiring that is being replaced by a single application graph. The service should obtain its TtsController from that graph and keep starting and updating its playback notification as it does today.

Right now injectController casts getComponent() to ComponentHolder, then to ComponentDelegate, and reads singletonComponent.ttsControllerProvider.get(). That path depends on two wiring types and their field layout. The application graph probably exposes the controller directly as ttsController, so I will treat the component as an Object, cast it once to ApplicationGraph and call ttsController.get(). Both ComponentHolder and ComponentDelegate imports then go away. The injected guard and the super.onCreate() call stay as they are. I won't keep the old delegate chain as a fallback, because a second lookup path would let the two drift apart.

The foreground start calls PlatformApi.startForegroundApi34 and startForegroundApi29. The helpers are being renamed to startPlaybackForeground and startPlaybackForegroundAlt, and I still need to check that their signatures match. The notification id 4101 appears both as a literal and in a comment saying the helper uses it directly. I'll add a public NOTIFICATION_ID constant of 4101 so other code can refer to it instead of repeating the number. A test should check that the service resolves its controller from the application graph, and that controller() still throws as uninitialized before injection.